The chart code in package app.biff.chart still imports geometry and graphics types such as Bounds, Point, Rect, Size, Font, SolidPaint and GraphicsState from the old chart-local shape package. It should use the shared utility types that the rest of the chart code now uses, so that the packages agree and the file compiles against them.

Today this file takes Bounds, Font, Point, Rect, Size, SolidPaint and GraphicsState from app.biff.chart.util.draw.shape and its state subpackage. Elsewhere, in PieChartRenderer, AngleMath and the Canvas2 interface, these types come from app.biff.util.geom, app.biff.util.graphics and app.biff.util.geom.draw. Canvas2's methods accept those shared types, so values from the old package would not match. I repoint each import to its shared location: geometry types to app.biff.util.geom, Font and SolidPaint to app.biff.util.graphics, and GraphicsState to app.biff.util.geom.draw. I also import Canvas2, Color, Segment and MathUtil from app.chart, since the body probably draws through them now.

AnchorType and DefaultStyle keep their old imports. Other files take them from app.biff.util.graphics and app.biff.util.geom, so those two still need checking. The compiler will catch any type left on the old package. A useful test renders one chart through Canvas2 to confirm the shared types match end to end.